The logging calls in AudioPreviewFragment carry redundant casts. The cleanup paths in onDestroyView and onDetach each pass this to LogExtensions.logWarnSelf as (Object)this. That upcast adds nothing, since any reference converts to Object anyway, and it makes these calls read differently from the same calls elsewhere in the codebase. These calls should read plainly and consistently, with no change in behavior, so that the warning logging is easier to read and maintain.

In both onDestroyView and onDetach, AudioPreviewFragment runs three guarded cleanup steps. One is the block just before releasing the player (its body is elided here), one calls player.release(), and one calls source.close(). Each step catches Exception and logs a warning through LogExtensions.logWarnSelf. All six catch blocks pass (Object)this as the receiver. The receiver parameter is probably typed Object or something just as broad, so the cast does no work. It is noise left over from an older style, and the sibling code in VideoPreviewFragment already passes plain this. The other preview, scanning and schema classes are being brought in line the same way, some for the receiver cast and some for the Throwable cast.

I drop only the (Object) cast on this in all six sites. I leave the (Throwable)error cast alone for now, even though it is redundant too. That keeps this file's change to the receiver cleanup. Because the upcast is implicit, overload resolution should not change. I still need to confirm that LogExtensions has no overloads of logWarnSelf whose receiver types would make a bare this ambiguous or pick a different method. If one existed, the cast would have been doing work. No test can see a difference, since behavior is identical. At most, a build that compiles and a check that the warnings still carry "Error" and the caught exception would confirm nothing shifted.